The discover/search screen's fragment does not build against the project's actual dependencies. Its imports and calls point to packages and members with unclear names (g_2, fr.Schedulers, mq.AndroidSchedulers, oq.CompositeDisposable, prefs.ApiService, a one-letter Schedulers.a, and so on) that do not match the real data binding, RxJava 3, API service and media repository classes. The other screens already use those real classes. The fragment should inflate its layout, debounce typed queries, deliver results on the main thread and show the saved search history the same way as before, but compile against the real APIs.

Right now the fragment inflates its binding through g_2.b and sets the observable with hasSuggestions.r. Its query pipeline uses Schedulers.a as the debounce scheduler, switched.e for observing on the main thread, observedOnMain.c to subscribe, and disposables.c to hold the observer. The imports draw these from fr, mq, oq, prefs and a bare repository package. The purpose of every call is clear from its position and from the comments around it, but none of these names exist in the libraries the project uses. Nearby code already uses io.reactivex.rxjava3 types, app.repository.MediaRepository and api.ApiService, for example the new view models and the updated LiveDataChangeObserver. So this file is the part that breaks the build.

The fix is to give each call its real name and leave the behaviour alone. g_2.b becomes DataBindingUtil.inflate typed to FragmentSearchBinding, keeping the same inflater, layout, container, false and null component arguments. The existing cast still compiles but is now redundant. hasSuggestions is an observable boolean, so r becomes set. The operators become observeOn, subscribe and add on the CompositeDisposable. For the debounce scheduler I use Schedulers.computation(), the scheduler RxJava normally uses for timed operators. It also keeps the non-null checks on unit and scheduler meaningful. I considered rewriting the chain with plain debounce, distinctUntilChanged and switchMap operators. I decided against it, because the wq.c_2, wq.n_2 and tq.f_2 helpers, and the b0_2 and l0_2 callbacks, carry the mapping, buffer size and error handling. Replacing them would change behaviour in a fix that should only be about names. Their unclear names still deserve a look later.

The history refresh is the one change that is not about a library. The adapter method the fragment needs is loadHistory, not loadSuggestions. The in-place Collections.reverse that follows it stays, so the last saved entry is still listed first. hasSuggestions is still computed once at creation from the adapter's list size being greater than zero. That matches the existing comment, which says showSuggestions replaces the list later.

Other code needs checking too. LiveDataChangeObserver now reads discoverFragment.searchAdapter and discoverFragment.settings as api.ApiService, while this fragment uses a field called suggestionAdapter. I need to confirm that the fragment exposes a searchAdapter field and a settings field of that type, or the observer will not compile. AdapterSuggestionSearch must actually offer loadHistory. The remaining wq and tq helpers must accept the rxjava3 types that now flow through them.

A test should check several things. The fragment inflates fragment_search and sets the settings observables. Rapid typing produces a single search after the debounce. Repeated identical queries are dropped. Results arrive on the main thread. The observer is added to disposables, so clearing that container stops the search subscription. After onResume, the history appears in reverse of saved order. hasSuggestions reflects whether the adapter's initial list is empty.